The profile event handler is out of step with the helper and data-layer APIs the rest of the project is moving to. The voicemail-greeting update, the country-name lookup for the MBN location, the SIM-calling register-state reset on failure and the avatar deletion from the sync store need to follow the current APIs. The greeting update should also get a usable name even when the location id matches no known country, instead of a null. Everything else about what the handler does after each profile event, and the events it dispatches, should stay the same.

Today, after saving the MBN remote documents, the handler resolves a name with `Avatar.forId(mbnInfo.getLocationId())`. That can return null, so a null name can be passed to `ViewUtils.updateVoiceMailGreeting`. On MBN SIM-calling failure it resets the account with `setRegisterState(0)`. When an avatar is deleted it calls `SyncManager.deleteAvatar(mediaId)` and then evicts the avatar from `AvatarManager`. These are the older entry points. The SIM provision listener is being moved from `setRegisterState` to `setMessageType` in the same sweep, so the failure path here has to match it. Otherwise the two places that reset SIM-calling state would use different setters.

I'll get the name from `AvatarLoader.getCountryName`, which gives an empty name for an unknown country id. That removes the null branch and the `Avatar` import. The greeting update moves to `VoiceCallUtils`, which drops the `ViewUtils` import. I'm keeping `AvatarManager` only where it is still needed: the eviction after deletion stays on `AvatarManager`. The store call becomes `removeById(mediaId)`. I'm not putting in a local null-to-empty fallback around the old lookup, because the new lookup already has that behaviour. Two fallbacks would only hide which contract is in force.

The edge case to look at is the greeting update receiving an empty string where it used to receive null. I still need to check whether `VoiceCallUtils.updateVoiceMailGreeting` treats an empty name the same way the old helper treated null, for example by skipping a locale-specific greeting. I also need to confirm that `removeById` deletes the same avatar record that `deleteAvatar` did, and does not remove some other entity with that id. A test should cover three things. An unknown location id leads to the greeting update with an empty name and no exception. The MBN failure path leaves the found `SipAccount` with type 0 and still dispatches `EVENT_PROFILE_UPDATE_MBN_SIM_CALLING_FAILURE` when no account matches. Avatar deletion removes the stored record, evicts it, and still dispatches `EVENT_PROFILE_AVATAR_UPDATE`.